In the KAI train ticket purchase screens, local variables carry misleading names. A `Train` is called `auxCustomer`, a `ClassTrain` is `auxClassTrain`, and a station entry is `auxString`. Anyone reading the adapters or the search activity has to stop and work out what each one holds. The variables should be named for what they actually are, with no change in behaviour.

In `TrainSearchAdapter.getView`, the item at `position` is cast to `Train` but stored as `auxCustomer`. That name probably survives from a customer list this code was copied from. It is then used for the train name, the train number and the departure and arrival dates parsed with "dd MM yyyy HH:mm:ss". I rename it to `train`. The same misleading name appears where the search activity reads `trains.get(position)` to fill the intent extras, including "class". `TrainClassAdapter` has `auxClassTrain` and `StationListAdapter` has `auxString`, so I rename those to `classTrain` and `station` at the same time, to keep the naming consistent across the flow.

Each rename stays inside a single method, so nothing outside has to change. The extra keys, the null checks and the date format string stay exactly as they are. I leave existing quirks alone, such as the `station != null` check that runs after `split` has already been called, because fixing them would change behaviour. No new test is needed beyond confirming the build compiles and the list rows and intent extras are unchanged.